The general comparison expression evaluator is hard to read, and one spot is actively misleading. The query-state parameter is called `plan` even though it is a `QueryState`. The sequence parameters use snake_case while the rest of the method uses camelCase. Worst, in the loop over the remaining left-hand items, each left item sits in a variable named `rhs`.

I want this class readable enough that the exists-semantics loop can be reviewed or changed safely, without anyone confusing which operand is which. Query results must not change in any way.

Today `evaluate` either returns a statically known boolean or evaluates both children. It then calls `existsCompare`, releases the atomized sequences afterwards, and wraps the result item in a boolean sequence. `existsCompare` returns false if either side is empty. Otherwise it walks the right sequence once against the first left item, buffering each right item. Then, for every further left item, it compares against the buffer, so the right operand is never re-evaluated. `compareItems` converts copies of untyped items to double, to string, or to the other side's type before delegating to `XQueryUtils.compareItems`.

The logic is fine. The names are the problem. The `QueryState` is passed around as `plan` in all three methods, which suggests a query plan rather than runtime state. `existsCompare` takes `lh_seq` and `rh_seq`, while `evaluate` already uses `lhSeq` and `rhSeq` for the same values. The real trap is in the second loop: the item read from `lh_seq` is stored in a local called `rhs` and passed as the left argument to `compareItems`. The code is correct because the argument order is right, but the name invites someone to "fix" it by swapping operands. That would break non-symmetric operators such as `<`.

I'll rename the parameter to `state` throughout and use `lhSeq`/`rhSeq` in `existsCompare`. I'll call the loop variable `nextLhs` so it reads as the next left-hand item and does not shadow the meaning of `lhs`, which is the first left item. I considered restructuring the two-phase loop into a single pass over a fully buffered right side. That would change when right items are pulled and when a match short-circuits, so it is not a pure cleanup; I'll leave the algorithm alone. I also won't touch the raw `ArrayList` or the casts, since generics would be a separate change.

Java parameter names are not part of the method signature, so renaming `plan` in the `evaluate` override affects no caller and no superclass contract. Nothing outside this file needs to change. Other `Expr` subclasses probably still call the parameter `plan`, and it's worth a look to see whether they should follow for consistency. I won't do it here. The release calls must keep running after `existsCompare`, because buffered right items have to stay valid until the comparison finishes. The rename keeps that ordering exactly as it is.

The edge cases are the ones the existing code handles. An empty left or right sequence yields false without any comparison. A match on the first left item returns early from the do-while. A match found only for a later left item must come from the buffer path. Because the second-phase call still passes the left item first and the buffered right item second, operator direction is preserved.

Tests should confirm that behavior is unchanged rather than test the names. The most useful cases are these:
- `(1, 2) = (3, 2)`, where the match only appears in the buffered phase.
- An asymmetric case in the buffered phase, such as `(5, 1) < (2, 3)` being true only via the second left item. This would catch an accidental operand swap.
- Empty operands on either side returning false.
- Untyped-versus-numeric and untyped-versus-untyped comparisons still converting copies without changing the input items.